Several screens still point at resource IDs through leftover qualified references to other packages' generated R classes. Examples are `com.gydx.fundbull.R.id.*`, a `ViewIds` nested class, and in one place `com.mobile.auth.R`. The app's own resources live in `com.talrevel.stock.R`, so these references are inconsistent and likely break the build or resolve to the wrong IDs. Every view lookup and click-handler case in the fund-binding screen should resolve against the app's own R.

In `FundBindStepsActivity`, most lookups already use the plain `R.id` that is in scope, such as `errorInfo_card`, `et_bankNo` and `submitCardInfoBtn`. A few are written out in full as `com.gydx.fundbull.R.id`. These are `scrollview` and `openBankArea` in `initViews`, the `getCodeBtn` lookup, and the matching `case` labels in the click switch. The `getCodeBtn` case calls `requestSmsCode()` and then `startCountDown()`, and the `openBankArea` case calls `showBankPicker()`. If the `fundbull` R class no longer exists or has different IDs, these lines either fail to compile or bind the wrong views. The switch cases could then silently never match.

The fix is a one-to-one rewrite to `com.talrevel.stock.R.id` for each of these references. Dropping the qualifier and using the bare `R` might also work, but I keep the full qualifier so there is no doubt which R is meant, whatever this file imports. The `case` labels must change together with their `findViewById` lookups. Otherwise the listener gets a view whose ID no longer matches any branch. The switch also needs the ID values to be compile-time constants, and that still needs checking for the new R in this module.

The same cleanup is needed elsewhere: `FundFindPwdActivity`, `FundSMSDialog`, `FundManagerActivity`, `SetLoginPwd` and `TradeRealOrderActivity` carry the same `gydx`, `ViewIds` or `mobile.auth` leftovers. After the rewrite, a compile confirms the IDs exist. A quick UI check should then show that tapping "get code" sends the request and starts the countdown, and that tapping the bank area opens the picker.